The binding classes declare their id-reachable view fields and the matching casts with fully qualified names like android.widget.FrameLayout. Other fields in the same files use short names. This is noisy and inconsistent. IconBinding and its siblings should use imported short type names throughout, with no change in behavior.

In IconBinding, the itemRoot field and its cast in the constructor spell out android.widget.FrameLayout. The file already imports ImageView and View and uses their short names for iconView and the constructor parameters. The one long name exists because the "views other parts' screens reach by id" block was written with qualified names. The fix is to import android.widget.FrameLayout and use FrameLayout for both the declaration and the cast on the findViewById(R.id.item_root) result. I prefer this to leaving the qualified form, because the rest of the class already relies on imports. A wildcard import would hide which types each file needs, so I use a single explicit import.

Nothing else in IconBinding changes: the field stays public and non-final, and the super call still passes 0. The same cleanup applies to the sibling bindings. Where a sibling already imports TextView, View or FrameLayout, it needs no new import. I should check each file still compiles with no duplicate or missing imports. No test beyond a successful build is needed.